IntroViewModel_Factory implements an opaque interface named c, and its constructor and create take an opaque a<SessionRepository>. That makes the class hard to read, and the names do not match the rest of the Dagger wiring. The factory should instead use the standard Dagger factory and javax.inject provider types, so it reads and links like the other factories in the app.

Right now IntroViewModel_Factory implements c<IntroViewModel>, imported from g.c. It stores the repository as an a<SessionRepository> from j.a, and that same type appears in both the constructor and the static create. The names say nothing, so anyone reading the graph has to guess that c is Dagger's Factory and a is javax.inject.Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, the constructor and create. The body of the class keeps its logic; only the types change.

I can't do this file alone. DaggerAppComponent, the Welcome and Launch view model factories, NordenixAppNavigator_Factory and the ApiModule factories are being moved to Provider and Factory at the same time. If they weren't, the component couldn't pass its providers in. Other callers of IntroViewModel_Factory.create probably still need a look. A build that wires IntroViewModel through the component, plus a check that get() still returns a view model holding the repository, would pin the change down.